The search results screen tracks which filter tab is open (1 for categories, 2 for areas) in a field whose name, tabMode, does not make clear what it holds. It should be renamed to say what it is, so the listeners that react to the open tab read plainly.

Today SearchResponseListener checks searchResult.tabMode==2, together with popLayout being VISIBLE, before it rebuilds categoryList with the prepended all-city row. It makes the same check before it clears and refills subCategoryList from subAreas. SubRegionSelectListener tests tabMode==1 to decide whether to commit the category selection and whether to call loadCategories or loadAreas. The name "mode" is vague and sits near areaMode, which holds a load state. That makes it easy to confuse the two, so I'm renaming the field to activeTab.

This is a rename only. The values 1 and 2 and every condition keep their current meaning. I'll keep the plain integers rather than add constants, to keep the scope small. Every reader and writer of the field has to move together. That includes the declaration and wherever a tab click assigns it, which probably lives in the activity itself and still needs a look. A compile succeeds only once every reference is updated. Behaviour should stay the same: the area lists refresh only while the panel is open on tab 2.